The app decides a user's presence by comparing the online value against a bare 3 in many places, such as map icons, member lists, online counts and SOS recipients. That meaning is hard to read and easy to get wrong. These checks should use the SDK's named status values so they stay consistent.

In this map utility, the icon choice branches on user.getOnline() == 3. Only that value gets the group-aware icons, and every other value falls through to the map_o_line icons. The literal says nothing about what 3 stands for. The same comparison is repeated across the member adapters and activities, the SOS recipient builder and the main screen's online count. Role 3 and ingroup 1 are also used as bare numbers. I want every check to use the status constants that the echat library exposes in EChatStatusCode. The alternative is a private constant per class, but that would just copy the magic number around again.

Here the change is only an import and a replaced comparison. Behaviour stays the same as long as ONLINE_STATUS_ONLINE is 3, which I should confirm in the library. The gid and ingroup override logic below stays as it is. The other files need the same substitution, including the role and ingroup checks. A test should show that online value 3 still gets the group-aware icons and other values get map_o_line.